In the paging query page, the query string built for each page load sits in a local variable named just `s`. That name says nothing about what it holds, which makes the URL-building code and its "count" rewriting hard to follow. The variable should get a descriptive name, and the request URL it produces must stay exactly the same.

Right now the loader rebuilds `queryUrl` from the page data each time. It then puts `getQueryParams()` together with "&count=" and `pageSize` into `s`. In the branch that appends extra parameters, it rewrites every "count" to "count_tmp" in both `extraParams` and `s`, and adds "&count=1000". At the end it joins `queryUrl`, `TradeConfig.commonParams`, `s` and `extraParams`. The variable is the page's own query parameters, so I will name it after that. This is only a rename: the string operations, the order of the pieces and the `replaceAll` behavior stay as they are. That includes keys like "rowcount" becoming "rowcount_tmp".

The variable is referenced at its declaration, at the `replaceAll` reassignment and in the final append, and all three have to change together. I am doing the same kind of renaming in several other pages: error-message `s` variables, a boolean named `aborted2`, and page-data and code-index variables. In each of those, every later use has to follow the new name. For example, the `showAlert` calls that still pass `s` would otherwise stop compiling. A test should check that the built query URL is identical to before, both for a first-page load and for the extra-parameters branch.